The icon-margin code in the custom switch button and the default branch of the call blocker's page adapter use local variables with a numeric suffix, `icon1` and `fragment1`. No second variable exists in either scope, so the suffix suggests one that isn't there. I want these locals renamed to plain, descriptive names with no change in behaviour, so the code reads clearly.

In `CustomSwitchButton`, both branches of the `iconMargin != -1` check look up `R.id.custom_icon` into a local called `icon1`. They read its `RelativeLayout.LayoutParams`, adjust the margins and set them back. In the `FragmentCallBlocker` adapter, the default case builds a `FragmentWhiteList` into `fragment1`, passes it the `object` argument, stores a weak reference in `fragmentRefs` and returns it. In both places the "1" implies a sibling variable that doesn't exist in the scope. I'll rename them to `icon` and `fragment`.

Each branch and case block has its own scope, so the new names should not clash with anything declared there. Still, I need to check that no field called `icon` or `fragment` is used inside those blocks, because the local would now shadow it. Pulling the duplicated `findViewById` call out of the two branches is a tempting cleanup, but I'll leave it for a separate change and keep this one purely about names. Since behaviour is unchanged, existing tests should pass as they are. If any check is worth having, it is that the icon's top and bottom margins and the whitelist fragment's `object` argument come out the same as before.